The parking summary interactor exposes the last-used billing id as a Single of an opaque type, `b_2`, from an unclear `p4` package. Callers can't tell what it means or how to unpack it. The interface should declare a readable optional value that the rest of the parking module can use consistently.

Today ParkingSummaryInteractor.getLastUsedBillingId returns Single<b_2<String>>, imported from p4. The name says nothing about what it is. Elsewhere in the module the same family of types is matched with d_2 and a_2, and the value is read through a method called b(). This is really an optional value: some id or none. The koptional library's Optional, Some and None express that directly, so I'm switching the interface signature to Single<Optional<String>>. Writing a nullable or a custom wrapper instead would force every caller and implementation to translate at the boundary.

DefaultParkingSummaryInteractor passes billingService's result through unmapped. Its return type must move in step, and the billing service probably has to return Optional as well for that to compile. That service still needs a look. The presenter treats a failed lookup as no id, so a test should pin that an error and a None both leave no last-used billing id. A Some should surface its exact value.